The home screen test keeps its own private helper for tapping a view the way a user would. It waits out the one-second click guard, touches the view where it is drawn and reports which screen opened. The feedback and order-evaluation tests need that same real tap on their submit buttons. The helper should be shared across the test suite rather than locked inside one test class, so those screens are exercised by genuine touches.

Right now HomeJobTest has a private static tap(MainActivity, int). It finds the view and works out the centre of the view from getLocationInWindow plus half its width and height. It sleeps 1001 ms so the click guard lets the tap through. Then it dispatches ACTION_DOWN and ACTION_UP to the decor view, idles the main looper, and turns shadowOf(main).getNextStartedActivity() into a Class, or null. Nothing in it depends on MainActivity specifically. The suggestion and evaluation tests still call performClick on sub_btn, and that skips the layout and throttle path a real tap goes through.

I'll move the helper into JobSupport as a public static method taking any Activity, since that class already holds the shared looper and click-throttle utilities. HomeJobTest then uses it through a static import and no longer needs the MotionEvent import. The behaviour stays exactly the same, including the null return when nothing was started. For the other tests the views must actually be laid out at a real size, or the computed centre lands nowhere. So those tests probably need a screen-size @Config, and they should wait until the grid cells are loaded before tapping. The existing assertions pin this down: the home test still expects null and the secondary-user toast, and the others expect their success toasts after a real tap.